The usage-loading code in HomeActivity is hard to follow because its parameters have opaque names. `refreshUsage`, `startUsageTask` and the spinner's `onItemSelected` callback all use `i`, and the callback also uses `j`. The names should state that the value is the spinner position, so readers can map each switch case to the matching range. Behaviour must not change.

Right now the spinner's `onItemSelected` receives `(adapterView, view, i, j)` and passes `i` to `refreshUsage(i)`. That calls `startUsageTask(i)`, which switches on `i`. Case 0, for example, builds a `UsageLoadTask` from `UsageRanges.getTodayUsage`. Nothing in those signatures says `i` is the selected spinner index. The doc comment above `startUsageTask` talks about "positions", but the parameter does not. I will rename the parameter to `spinnerPosition` in both helpers. In the listener I will use `position` and `id`, which match the usual `AdapterView.OnItemSelectedListener` argument names.

This is a pure rename of local parameters. Nothing outside these method bodies depends on the names, so no callers or signatures change type. I am leaving `refreshUsage` as a thin wrapper around `startUsageTask` instead of merging them. Other call sites probably use it, which is worth a quick check, and removing it is outside the scope of a readability change. No new test is needed. Existing behaviour, such as position 0 loading today's usage, should stay the same, and a build is enough to confirm that.